On the invoice screen, where a user picks finished trips to invoice, a trip row does not clearly say when and where the car was picked up and returned. The order reached from "开具发票" needs to show pickup time and station and return time and station on its row, for example "2024-05-01 09:10:00 春熙路站" and "2024-05-01 10:40:00 天府三街站". Without them, users with several trips cannot tell which order they are invoicing. The invoice flow test should check that these details appear.

In the invoice flow test, the manager screen's "开具发票" control opens InvoiceActivity. The test then goes straight to "下一步" and expects the toast "请先选择要开发票的订单". Nothing checks what the trip row shows. The row probably gets its data from the order response loaded asynchronously, so pickup and return text only appears once the list is filled. The adapter or row layout for InvoiceActivity probably has to change so that each row joins the time and station name into one text. I still need to look at the exact field names in the order JSON.

To check this from the test, I use the existing Screens helpers instead of reaching into adapter internals. withText finds a view by its displayed string, so the assertion depends only on what the user sees. Because the list loads asynchronously, I wait with Screens.until, with a short Duration of 100 ms, until the pickup line appears. Only then do I assert the return line, since both come from the same bind. This needs a static import of withText, an import of Screens for until, and java.time.Duration.

The test should fix the exact combined strings: date, time, a single space, then the station. That way a change in formatting or ordering breaks it. It should also still run the existing "下一步" toast check and the select-all path afterwards, so adding the row details does not change selection behaviour.